On another user's profile, the header row lays out badly. The action buttons beside the avatar sit at its bottom edge and crowd the name row. The avatar is also drawn above its row with no room left for it. Separately, the five stat items do not fit a narrow screen. On other people's profiles the buttons should sit clear of the name, and the stats should fit on one line.

In ProfileContentLambda the header row is built with RowPolicies.create, using Arrangements.START and UiConstants.ALIGN_BOTTOM unconditionally. On one's own profile that bottom alignment looks right. On another user's profile the action buttons end up at the avatar's bottom edge, right against the name row. I want to keep ALIGN_BOTTOM when isOwnProfile is true and use UiConstants.ALIGN_TOP otherwise. That moves those buttons up beside the avatar. I'd rather not restructure the row, and a per-case alignment is the smallest change. I will keep the local name alignBottom so nothing else moves, though the name is now misleading.

Two related fixes go with it. The caller's ProfileHeader gets a 28 dp spacer, because the avatar is drawn above its row. statItem gets tighter end padding and a small, non-wrapping label so that the five stats fit. A test should check the header's vertical alignment for both the own and the other-user case.